Many of the game tests repeat the same setup: a static game field, a @BeforeAll that opens a world in a temp directory, and an @AfterAll that closes it. Several also repeat the same stream that finds the cat collar in a player's inventory. The copies make tests noisy and easy to let drift apart. Tests should be able to share one world and pick up the collar without restating all of this.

Today ItemTooltipsTest declares static GameFixture game, opens it from a @TempDir Path in @BeforeAll, also puts the player at 0.5, 0, 0.5 there, and closes it in @AfterAll. CatDeathHandlerTest and CatCommandsTest carry the same open and close boilerplate. The collar lookup (getNonEquipmentItems, filter on ModItems.CAT_COLLAR, findFirst, orElseThrow) is copied into at least four tests. I am moving the shared-world lifecycle into a nested base class in GameFixture, SharedWorld, which holds the static game field. Tests that share a world extend it. Tests that want a world of their own keep using try-with-resources on GameFixture.open. I choose inheritance over a JUnit extension because the tests read game as a static field, and a superclass can hand that field down with no other change. The collar lookup becomes the static GameFixture.collar(player).

ItemTooltipsTest still needs the player positioned. So its @BeforeAll shrinks to a stand() method that only calls setPos. It has to run after the superclass's setup, and JUnit runs a superclass's @BeforeAll before a subclass's, so the order holds. The method name must also differ from any setup method in the base, so it does not hide it. With this done the Path, TempDir and AfterAll imports go away. CatCommandsTest's private link helper probably switches to the new GameFixture.link. The existing tooltip assertions still pin the behaviour: the tests should pass unchanged once the shared lifecycle and helper are in place.